Turning a JSONObject into a request body is done through several different helpers scattered across packages (RequestBuild.buildBody, RequestUtil.buildBody, top-level buildBody functions and others). Every caller, including the level-one classify SPU list request, should use one shared conversion so that request bodies are built the same way everywhere.

Right now ClassifyLevelOneSpuActivity builds the body for getClassifySpuList with RequestBuild.buildBody(jsonObject) and then observes the returned LiveData. Other screens do the same job with RequestUtil, RequestUtils, request.buildBody or http.buildBody. That spread means the encoding and content type could drift between features, and any change to how bodies are built has to be repeated in each copy. I am pointing every call site at AppHelper.jsonObjectToBody in app.net, which already exists, so no new helper is needed.

In this file the work is a one-line call swap plus the imports: add app.net.AppHelper and drop request.RequestBuild. The jsonObject passed in and the observer stay exactly the same. Before the old helpers can be deleted, I still need to check that AppHelper produces the same media type and charset as RequestBuild. A test should check that the classify SPU request carries the same JSON payload and content type as before.